Opening a Fluke 1555 FC insulation test in measurement history brings up the detail screen, but nobody checks what that screen shows. A saved spot test should show its resistance and the test voltage it ran at, and a test downloaded from the meter's log should show its resistance. Right now only the kind of screen that opens is checked, so a blank or wrong reading would go unnoticed. The capture test should prove that history shows these readings, formatted the way users see them elsewhere, for both live-saved and log-downloaded 1555 tests.

Today the 1555 capture test records a spot test, downloads two entries from the tester's log, and waits until three `CompactMeasurementHeader` rows exist. It then opens the saved measurement and one logged measurement through `BleAir.openInHistory`, but it only checks that the result is a `MeasurementHistoryDetailActivity`. A history detail screen with empty value fields would still pass. That is the gap I want to close: the reading itself has to come through.

For the live-saved test the recorded reading is 235 with giga scaling and ohms as the unit, in a spot test at 2500 V DC. History should show "2.35 GΩ" as the primary value and "2,500 V DC" as the secondary value. I compare the value view and the unit view joined by a space, because that is how the screen reads to a user. I use the \u2126 ohm sign, since the assertion has to match the exact glyph the unit view renders. The thousands separator in "2,500" belongs in the assertion on purpose, so the formatting is pinned as well.

The log entries need attention too. Each `tester.keep` call currently passes "0" in every field that comes just before a value: before the resistance and before each of the three decimal values after it. If those fields are per-value state flags, and 1 means a value is present, then the fixture is telling the app that no value exists. A correct history screen would then show nothing, and the test would be wrong, not the app. So I set those state fields to "1" and note in the comment that state 1 means a value. That keeps the fixture honest with the meter's protocol, at least as far as I read it. I still need to check how the app's log parsing treats these state fields. It may be that the parsing, or the history rendering for these compact headers, is what has to change in the app so the values reach the screen.

Which logged row the query returns is not fixed. It only picks some `measGroupId` other than the saved one, with `LIMIT 1`. So I do not assert one specific resistance. I check that the shown value is either "2,350 Ω" or "4,700 Ω". That tolerates the row order while still catching a blank screen, a wrong unit or missing grouping separators. I leave test voltage out of the logged check, because I am less sure how the log's hex voltage ends up on screen. I can tighten that later.

To read views from the history activity, I widen the private `text` helper so it takes any `android.app.Activity` instead of only `FragmentSwitcherActivity`. The existing callers still pass a `FragmentSwitcherActivity`, so they keep compiling. I also keep the returned activity in a local `history` variable and reuse it for both openings, so the class check and the value checks run against the same instance.

Beyond this test, whatever keeps the detail screen's `primaryValue`, `primaryValueUnit`, `secondaryValue` and `secondaryValueUnit` empty for 1555 records has to be fixed. That probably means filling them in from the compact header for both the saved and the downloaded paths. The test should pin the exact strings for the saved spot test and the allowed set for the logged test, so any regression in scaling, unit glyph or number formatting fails loudly.